The tests that share this base class interfere with each other. One test can fire an OAuth network request whose reply arrives only after the test has ended. The callback then runs inside the next test and causes flaky, order-dependent failures. Each test's teardown should make sure that late replies from its Volley requests are never delivered to a later test.

The teardown in AppTest already does some cleanup. It reaches into MainActivity by reflection and cancels the private mCheckOnReadingsTimer so it stops firing. Requests sent through OAuthRequestQueueSingleton get no such cleanup. Its logged-in and anonymous RequestQueues live in a static mInstance that survives from one test to the next, so in-flight requests stay queued. Their listeners can run later against whatever state the next test has set up.

Volley does not deliver a response for a request that has been cancelled. So the simplest fix sits next to the timer cleanup: read the singleton's fields by reflection and call cancelAll with a filter that matches every request. I use the filter rather than tag-based cancelling because the callers probably don't tag their requests consistently. I also stop each queue so its dispatcher threads go quiet.

There are edge cases. mInstance may be null if a test never touched the network, and either queue may be null if it was created lazily, so I guard both. I need to check that the singleton recreates or restarts a queue after stop(). Otherwise a later test that reuses the stopped queue would hang. A test should pin down that a response arriving after teardown never invokes the earlier test's callback.